The month-calendar picker exposes its intent extra keys and type keys through a set of getter functions in its companion object. Every screen that opens the picker or reads its result has to call things like getSelectDayDateKey(), which reads awkwardly in Kotlin. The activity also drives its calendar view through the methods w(...) and o(), whose meaning is unclear. I want the keys available as plain property access from Kotlin callers, and the calendar calls to say what they do. Behaviour must not change: the same key strings, the same result extra and the same scrolling and refresh.

Right now the companion object of SelectMonthCalendarActivity wraps each constant in a function: getSelectDayDateKey, getDateTypeKey, and one each for the spo2, stress, sleep, step, hrm and max-met type keys. Each just returns SELECT_DAY_DATE, DATETYPE or the matching *_TYPE value. Inside the activity, the today icon's click listener and the initial setup both call mBinding.calendarView.w(...) with a date, and the refresh at the end of the dateType branching calls o(). Those two names are unclear. From how they are used, one scrolls to a date and the other redraws the calendar after the data changes. DailyActDetailsActivity already calls scrollToDate on its own calendarView, which suggests the calendar component offers the descriptive names. I still need to confirm that this binding's view type has scrollToDate and notifyCalendarChanged.

I will turn each getter into a read-only property with a custom get() that returns the same constant. An initialised val or a const val looks simpler, but DATETYPE is declared as a var. A custom getter reads the current value on every access, exactly as the function did. A property initialised once would freeze the value, and a var cannot be const. Keeping the getter form for all of them keeps the behaviour the same. I am not tightening the constants themselves in this change.

Every caller has to move from calling the function to reading the property. That includes ConsumeDetailsYearFragment, Spo2DetailsWeekFragment, StressDetailsDayFragment, SleepDetailsMonthFragment and DailyActDetailsActivity, along with any other screens that open the picker. Inside the activity, the result intent also switches to selectDayDateKey, so the CalendarDay still goes back under the key the caller sent. Callers cast that extra straight to CalendarDay and throw if it is missing. DailyActDetailsActivity reads the result with the literal "select_day_date". That probably matches SELECT_DAY_DATE, but I should check it. If any Java code calls these getters, it already reaches them through Companion, and the property getters keep the same names, but that still needs a look.

A test should pin down that each property returns the same string the old function did, and that dateTypeKey follows the current value of DATETYPE. It should also check a round trip: launch the picker with a date and a type key, tap a day, and confirm the returned extra is a CalendarDay under selectDayDateKey. On the UI side, tapping the today icon should scroll to today, the calendar should open on the passed selectedDate, and it should redraw once the data loads.